On the transaction details screen, times around noon and midnight come out wrong. A transfer at 12:05 shows as "00:05pm" rather than "12:05pm", because the hour runs 0–11 instead of 1–12. The same fault shows up in the pending details screen and the pending transaction list. All three should show the usual 12-hour clock, so users are not confused about when a transfer took place.

The details fragment parses the stored timestamp with "yyyy-MM-dd HH:mm:ss.SSS". It then formats the result with "dd MMM KK:mma", upper-cases the whole string, and lower-cases the last two characters. In SimpleDateFormat, "KK" is the 0–11 hour. That is why noon renders as "00:05PM", and midnight probably as "00:xxAM". What I want is "hh", the 1–12 hour. Then 14:30 still becomes "02:30PM" and 12:05 becomes "12:05PM". I could special-case a zero hour, but that would be a workaround when the right pattern letter already exists. The long return expression formats the same pattern four times, so all four copies have to change together. A comment there describes the "KK" behaviour and needs updating as well.

The same pattern appears in PendingdetailsFragment, with a comma in the format, and in PendingtransactionAdapter, which uses only the time. Both get the same letter swap, plus matching comment updates. The suffix trick still assumes the AM/PM marker is the final two characters, and that depends on the locale. A test should cover 12:05, 00:05 and 14:30, and check "12:05pm", "12:05am" and "02:30pm" in an English locale.